The fragment observer that turns feedback into snackbars is written against unclear short names such as `w`, `a`, `j`, `k`, `f` and `R$attr.n0`, and against the old `FeedbackMessage` type. It cannot be read, maintained or tested, and it does not fit the `Feedback` model that view models now emit. Two of its comments also describe the Snackbar constants wrongly.

It should work as a normal lifecycle observer on the standard Material Snackbar API. Error, success and progress messages must keep their current colours and text fallback. A progress message must still receive an action that dismisses its snackbar.

FragmentSnackbarObserver takes an incoming value and casts it to FeedbackMessage. For each of the error, success and progress cases it takes the binding root and resolves the message. It uses the string resource when `messageRes` is non-zero and falls back to the plain `message` text otherwise. It then builds a snackbar, tints its background, sets the message text colour and sets the animation mode. Error and success snackbars also get an elevation of 250. For a progress message, the observer then stores a dismiss action on the message. All of this goes through opaque names: the observer interface `w` with method `a`, `Snackbar.j`/`k`, the field `f`, a tint helper called `R$attr.n0`, a colour lookup through `b.i.c`, and `o.e`/`o.f` null-check calls. None of this says what it does, and it ties the class to the old FeedbackMessage type.

The need is to move this observer onto the real APIs. It should implement androidx.lifecycle `Observer<Object>` with `onChanged`, and cast the value to the `Feedback` type from `app.base.feedback`. The root comes from `getBinding().getRoot()`. The message comes from `getMessage()`, with `getText()` as the fallback. Snackbars are built with `Snackbar.make`, and shown with `show()`. Text colours come from `ContextCompat.getColor`. The background tint goes through `setBackgroundTint` in the new CoreExtensionsKt. Because `getView()` returns a plain View, I need a ViewGroup cast before `getChildAt(0)` to reach the SnackbarContentLayout. `setAnimationMode` moves to the snackbar itself. The `o.e`/`o.f` null checks go away; they add nothing in Java. The sibling FragmentMessageObserver gets the same treatment, routing through `CoreExtensionsKt.handleNavigationEvent`.

CoreExtensionsKt already has `showErrorMessage` and `showSuccessMessage`, which look like a shortcut. They only take a string resource, though, with no text fallback. They also set neither elevation nor animation mode, and they give no handle for a progress dismiss action. So I keep the three branches inline and only share the tint helper. For the progress case I store a small named action, SnackbarProgressAction wrapping the snackbar, through `setAction`. That replaces the old anonymous-looking class assigned to `dismissAction`.

Two comments are wrong and need correcting. Duration 0 in Material is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. Animation mode 0 is slide, not fade. The values passed stay 0, so behaviour is unchanged; only the comments become true. Colours stay as they are: snackbarError with white text, snackbarSuccess with black text, and darker_gray with white text for progress. The elevation stays 250 for error and success, with none set for progress.

There are a few edge cases. A message resource of 0 must still fall through to the text. The redundant `instanceof` recheck in the progress branch stays; it is harmless. The final else branch for unknown subtypes is untouched. Beyond this file, the Feedback class needs `getMessage`, `getText` and a settable action. SnackbarProgressAction has to exist and dismiss its snackbar when invoked. CoreFragment probably needs a look to confirm how it registers these observers on the view model's `uiEvents`.

Tests should run in Robolectric against a real fragment. Posting an ErrorMessage with text only should show exactly that text in `snackbar_text`. Posting a ProgressMessage with a resource should show the resolved string, and invoking its action should leave no snackbar visible. It is also worth checking that the shared view model's network updates surface only when the connection state actually changes.